When a background is generated for a cut-out, the result is wrong. The subject's transparent surroundings probably reach the backend without their transparency, so the prompt's backdrop never shows around the subject. The preview also shows only the bare background, not the photo on it. Users should see their subject on the backdrop they asked for, both in the preview and in the saved image.

Today `BackgroundGenerationSubmitter` saves the product bitmap with `getImageProcessor().save(productBitmap)`, using the default format. That is probably a format without alpha, so the transparent area around the cut-out is flattened and the backend treats the whole frame as product. Saving it as PNG keeps the alpha, and the backend can paint its backdrop where the cut-out is empty. Separately, `showPreview` decodes the selected file and shows it on its own. Only `applySelected` ever draws the cut-out over the background. I will pull that compositing into a nullable `applied()` that returns null until both the cut-out and a selection exist. The preview and Done then show the same image, instead of keeping two copies of the drawing code.

The activity test should decode `backgrounds[0]` and check two pixels. The centre should be near the subject colour, and (4, 0) on the top row should be near the backdrop colour derived from `prompt.hashCode()`. That pins down that transparency survives the trip. The submitter test needs fixing too: a 1000 × 1000 template gives a 511 × 510 canvas because the height rounds down, so after the fourfold upscale the expected height is 2040, not 2044.